ActionRunner still reaches the dashboard through the view model's old names: the state property `state` and the client accessor `authClient()`. The view model and its other collaborators now expose these as `uiState` and the `api` property. Bring ActionRunner in line so it builds and keeps its busy, error and notice handling.

Today ActionRunner.invoke does four things. It sets busy and clears error and notice on viewModel.state before running the block. It rethrows CancellationException. On any other Exception it stores failure.toUserMessage(), and if viewModel.app.authClient().loadCredentials() returns null it replaces the whole state with a fresh DashboardState holding only that error. In finally it clears busy. The behaviour is fine. What is wrong is the naming: PassActionHandler now writes viewModel.uiState and calls viewModel.app.api, so ActionRunner is out of step with the view model it talks to.

I am only renaming: state becomes uiState, and authClient() becomes the api property. I am not adding aliases on the view model, because that would leave two names for the same flow. The ordering has to stay exactly as it is, including the credential check after the error is set and busy being cleared in finally so that cancellation also resets it. A test should pin three things. After a failure with no credentials, the state is only the error with busy false. After a failure with credentials, the earlier fields are kept. After cancellation, busy is false and the exception propagates. Other callers of state or authClient() probably need the same rename and still need a look.